When an app asks to pin a shortcut and I accept it in the add-to-home dialog, the shortcut is stored, but it never shows up in the home list and a typed search never finds it. So accepting the pin seems to do nothing, and the only way to reach the shortcut is to go back through its app. Pinned shortcuts should appear in the home list among the apps, sorted by label, and be found by search. Tapping one should start that exact shortcut for the right user profile.

Right now the repository's reload builds launcherItems from the visible apps and builds searchItems as those apps followed by launcherActions(). SearchController's row loop calls search() on the holder's getItems(), so it only sees what the repository treats as items. Pinned shortcuts live as rows in the shortcut table, and nothing in the reload reads them into any list, so they are invisible. I want a separate list of what the home shows: the launcher apps plus one entry per stored shortcut row, all sorted by AppItemFactory.normalize of the title. I'll add it as listedItems with a getter, and searchItems will start from that list and then append the launcher actions, so the actions still come last.

I'm keeping getItems() and appItems as they are because other callers probably rely on them meaning apps only. The shortcut rows come from DbTaskDispatcher(0) on the same connection the reload already uses, and each becomes a PinnedShortcutItem that starts through LauncherApps. A row whose user serial no longer resolves, meaning getUserForSerialNumber returns null because the profile is gone, is skipped and not listed under the wrong user. The sort has to run after the shortcuts are merged in, otherwise they all land at the end. SearchController needs to read getListedItems() when its holder is the repository. It keeps getItems() for any other holder.

The test accepts a shortcut pin request with ShortcutInfo and checks several things: the home rows come out sorted with the new label among the apps, typing part of the label finds only the shortcut, and tapping it records the package and shortcut id on the LauncherApps shadow. That shadow's getShortcuts has to tolerate a null activity, so its comparison should use Objects.equals.